When the phone-state permission is granted but the device id is missing, non-numeric or cannot be read, the home screen shows no playlist at all. The playlist should still load in that case, using a device id of 0, so the user sees content instead of an empty home screen.

Right now the method reads the id with getDeviceId and turns it into a number with Long.parseLong. It stores the result in preferences with commit(), then calls setPlayListData and attaches a new HomePlaylistAdapter to playlistItemView, all inside one try block. If the id is null or non-numeric, or the read is refused, the exception lands in the catch, which only prints the stack trace. Saving is skipped, which is fine, but loading is skipped too. The user gets an empty list.

The fix is to keep only the read, parse and save inside the try, and run the load and adapter setup after the catch. deviceId then stays 0 whenever parsing fails. That matches the denied-permission path, which loads with a stored id of 0. I also need to update the comment so it says loading goes ahead. A test should grant the permission with a non-numeric id such as "A1000012345678". It should check that the playlist fills, that favourites for id "0" are reflected, and that the stored id stays 0.